The ad-count accessors behind AppContext have misleading names. Counts of cached ads come through methods called getSessionState, getErrorCode, getStringFlag and the like, and the bridge's getNativeCount actually reads the interstitial cache. Each accessor should be named for the ad kind it counts, so readers stop needing comments to decode them. The returned numbers must not change.

Today each AppContext override reaches one cache through two layers of badly named methods. getTotalCount goes through SdkFacade.getSessionState to SdkBridge.getInsCount, which reads AdRegistry. getCurrentCount goes through getErrorCode and getVideoCount to NativeAdCache. getMaxCount goes through getRetryCount and getNativeCount to InterstitialCache. getMinCount goes through getNetworkState and getRewardCount to BannerCache. The per-network readers (readIntValue, readCount, readLevel, readLimit) follow the same pattern through the flag-named methods and the *CountFor methods. The bridge carries a comment that exists only to explain that its names point at the wrong caches. I will treat AdRegistry as the rewarded store.

I want a pure rename that keeps every wire: each AppContext method must still reach the same cache. It would be tempting to keep the bridge names and change which cache each one reads. That would silently change what getMaxCount and the others return. The AppContext method names stay as they are because they override AdSdk. ConfigLoader, SdkFacade, SdkBridgeBase and SdkBridge all have to be renamed together, and any other implementers or callers still need a look. A test should pin each AppContext accessor, total and per network, to its cache's size after expired entries are pruned.